Several Compose content classes import the same runtime types under two or three meaningless aliases. In the editions screen content, Composer appears both as m_2 and q_2 and State appears as l1_2, while other files use l1_2 for MutableState. Readers cannot tell what a signature such as Function2<m_2?, Int, Unit> means, or whether a cast like composer as q_2 changes anything. Everything should refer to Composer, State, MutableState and the other types by their real names. Behaviour and public signatures must stay exactly as they are.

EditionsScreenContent implements Function2 over an aliased Composer and an Int. The same androidx.compose.runtime.Composer is imported twice, as m_2 and q_2. m_2 is used in the supertype and in the invoke signature. q_2 is used for the local composerImpl casts in kinds 0, 1 and 2. The body also refers to Composer by its plain name, in checks like (composer as Composer).skipping and in androidx.compose.runtime.Composer.Empty. So one type goes by three names in one file. State is imported as l1_2. It types the uiState parameter of two constructors and the casts of third when kinds 1 and 2 read the title item and the editions tabs.

The aliases add nothing. They hide the types and suggest that m_2 and q_2 differ when they do not. They also clash across the codebase: in ViewVisibilityListener the alias l1_2 means MutableState, not State. Someone moving between files could easily read one for the other. The work is to drop the duplicate Composer aliases and the State alias, import State directly, and write Composer and State wherever m_2, q_2 and l1_2 appear. Because the file already refers to Composer by its plain name, removing the aliases should not need a new Composer import. I still need to confirm the plain import exists and that no other State, for example a local class or another library's State, is already in scope.

I am choosing a mechanical rename over a deeper cleanup. The code hints at further tidying: composerImpl is now just composer cast to non-null Composer, and the Modifier-as-r alias stays. Folding those in would widen the change and mix readability work with logic edits. The casts still do real work, because composer is declared as Composer? and the cast is what makes it non-null, so they stay. The r alias and others such as p_2 and z2_2 elsewhere can go in a later pass. This change is only about the Composer, State and similar runtime aliases.

The same cleanup has to happen in the sibling classes that repeat the pattern. EditionsSectionContent and BorderedSurfaceContent both declare Composer as m_2 and q_2. NewsComposables uses m_2 and q_2 in pickColor, pickTintedColor and the subscription composable. The same file also aliases NavArgument as h_2 and TextStyle as g1_2, and holds a Color alias f0_2, all of which go. ViewVisibilityListener maps l1_2 to MutableState and y_2 to LayoutCoordinates. FadingContainerContent uses m_2 and o_2 for AnimatedVisibilityScope. Each file must keep compiling once its aliases are gone. Where an alias is the only import of a type, it becomes a plain import rather than being deleted. Before deleting an alias outright, I need to check that no remaining reference still uses it.

The risk is low because an import alias is purely compile-time. Function2<m_2?, Int, Unit> and Function2<Composer?, Int, Unit> are the same type, so the overridden invoke keeps its signature and callers are unaffected. The cases to watch are name collisions. A file that imports some other State, or has its own Color, must still resolve each name to the intended type. I should also check that no file used the same alias name for two different types, since turning those back into real names could change which declaration a reference binds to.

Testing should show that nothing moved. The module must compile with the aliases gone. Existing UI and screenshot tests for the editions bar, the section tabs and the navigation header should pass unchanged. A useful regression check is a composition test for each of the three kinds. Kind 1 should read titleItem from its state on every invocation, and kind 2 should treat null tabs as an empty list. Both behaviours depend on the State casts still resolving to androidx.compose.runtime.State.